When I open the add-files dialog and press Cancel, the files I picked last time get added again. Cancelling the output-directory dialog also silently keeps the previously chosen directory. A cancelled dialog should change nothing, since duplicate rows and surprise directories are confusing.

Both buttons share a single JFileChooser, fc. The handler calls showOpenDialog and then reads getSelectedFiles or getSelectedFile without checking the return value. The chooser keeps its selection between openings, so a cancel returns whatever was picked before. For addBTN those files go through addRow again as a new row. For outdirBTN, the null check on selectedDir passes with the old directory.

The fuller fix would be to check whether showOpenDialog returned APPROVE_OPTION. I'd rather clear the selection right before each dialog opens, with setSelectedFiles(null) for the multi-select path and setSelectedFile(null) for the directory path. The existing null check on selectedDir then handles cancel unchanged. For files, I still need to check that the code after getSelectedFiles copes with an empty array, which is probably what a cleared chooser returns. A test should open each dialog, cancel it after an earlier pick, and confirm that no row is added and the output directory is unchanged.